Every caller of `DBReplicationVisitor.defaultReplicate` has to cast the result back to `Attribute`, even though it always passes an `Attribute` in. The casts clutter the code and hide type mistakes until runtime. Replicating a value should give back its own type, with no casts at call sites.

In the attribute-mapping conversion loop, `defaultReplicate(currentEntry)` is called twice. The first call makes the single output replica. The second makes one copy per project id token, and each copy is renamed with `createNewGuid()`. Both results are cast to `Attribute`. The same cast appears across many other files: tree writers, schedule handling, hot-deploy, transport items and configuration. The cause is probably that `defaultReplicate` is declared to return a general type rather than the argument's type.

I would rather make the replicate method return the type it is given, so the compiler infers `Attribute` from the argument. I prefer that to adding an `Attribute`-specific wrapper, because one signature then covers every caller. With that in place, each cast can simply go, here and at the other call sites.

Null handling stays with the callers. For example, `AttributeTreeManager` still checks for null before replicating.

The signature change in `DBReplicationVisitor` itself still needs a look, to confirm that returning the argument's type is honest for every input and not an unchecked cast that fails later.

Tests should pin down that:
- each replica is a distinct object;
- the source tree stays unmodified;
- every per-project copy carries its own fresh GUID name.